On a poll's detail screen, tapping the vote count opens the list of voters, and only the ordinary case of a poll with votes is covered by a test. Two other cases need the same protection. For an anonymous poll, the tap must not reveal who voted: no voter list opens, and a toast says participants are not shown. For a poll with no votes, the tap should show an "empty" toast and open nothing. These cases protect voter privacy and avoid showing a blank screen, so they need to hold.

Right now PollVotersTest seeds one poll, "Lunch place", created by Bob, with votes from Ann and Bob. Its only test opens the Poll tool and clicks that row. It waits for "Poll detail vote: 2", clicks the count and expects a PollParticipantsActivity that lists Ann and Bob. Nothing checks what the vote count does when the poll is anonymous or has no votes. Those are the cases where opening a voter list would be wrong or pointless.

I'll seed two more polls owned by Ann. "Secret ballot" gets one vote from Ann and is then marked anonymous through server.seedAnonymous. That helper probably still needs adding to StubServer, so I have to check it exists and does what its name says. "Quiet poll" gets no votes. Both use "Yes"/"No" options.

The steps from the tool list to the detail screen are now needed three times, so I'll pull them into an open(polls, subject) helper. The old wait on "Poll detail vote: 2" no longer works for every poll. Instead the helper waits for an option label, either "Yes" or "Salad", so it fits both the new polls and Lunch place. Then the click on "Poll detail vote: 2" is issued once the options have appeared rather than after the count itself is seen. I expect the count renders together with the options, but that needs confirming.

The new test loops over both polls from one tool screen. For each, it clicks the count text, "Poll detail vote: 1" or "Poll detail vote: 0". It then waits until ShadowToast's latest toast contains "Poll not show participant" or "Participant empty", and checks that getNextStartedActivity on the detail is null. After that it finishes the detail so the next row click starts from the poll list again. I read the toast text through SignFlow.texts on the toast's view. That assumes the app shows toasts with a custom view, and I need to check it does. If it uses plain text toasts, getView returns null and ShadowToast.getTextOfLatestToast is the right call. The toast strings must match the real resources exactly. The null-activity assertion is what pins down privacy: even if a toast appears, a voters screen still must not start.

One edge case: the latest toast from the first iteration could still satisfy the wait in the second. The two expected messages differ, so each wait matches only its own poll. If SignFlow.next also consumes started activities, the null check only sees activities started after the click, which is what I want.